The UI tests check which screen a tap opens by comparing against bare numbers such as 101 and the literal extra key "fragment_id". These numbers mean nothing to a reader. They also break silently if the screen ids are renumbered. The tests should refer to screens by name, using the app's own definitions.

Right now the row-actions test taps the second row's userItem. It then reads the next started intent and asserts that its "fragment_id" extra equals 101. It also checks the uid, phone and area extras. The 101 only means something if you already know the detail screen's id. The key string is a second copy of what the app probably defines itself. If either changes in the app, the test either fails for the wrong reason or keeps a meaning nobody can read off.

I'll import FragmentRegister and compare against USER_DETAIL_FRAGMENT, reading the extra with FragmentRegister.FRAGMENT_ID. The home, users tab, detail and mine tests get the same swap, so all screen ids come from one place. I leave the other extra keys ("uid", "phone", "area") as literals, because only the fragment id is being centralised here. The assertion should still pin the detail screen and the uid "102" and phone "13912340102" extras.